The app restore list has several problems. Ad placeholder rows stop appearing partway down long lists. "Select all" only counts the rows currently on screen, so restoring after it misses apps. Tapping or rebinding rows can add the same app to the selection more than once. Clearing the search box does not bring back the full app list. I want ad slots placed across the whole list, "select all" to really select every app, each app to be selected at most once, and an empty search to show every app again.

The adapter inserts placeholder rows wherever `AppUtils.isAdPosition(i)` is true. It does this once on construction and again when a new list arrives. Both places loop over `0 until dataList!!.size`, and that range is fixed when the loop starts. Each insertion pushes later rows one place right, so the list grows past the original bound, and indices beyond it are never checked. Ad slots near the end are skipped. I'll switch both places to a while loop that reads `dataList!!.size` on every pass and increments `i` after each check. That way the growing list is fully covered and the "indices of the growing list" behaviour stays as the comment describes. One thing to confirm: if `isAdPosition` were true for every consecutive index, this would never end. It probably spaces slots out, but it needs a look.

`selectAll` only sets `selectedStates` and relies on `notifyDataSetChanged` to call `selectItem` for each bound row. Only rows that actually get bound are visible ones, so `selectedApps` ends up holding just what is on screen. Setting flags alone can't fix that. I'll have `selectAll` add every item whose `getItemViewType(i)` is `NormalViewType` directly, which keeps ad placeholders out of the selection.

That creates a duplication risk. After `selectAll` fills the list, the rebind still runs `selectItem` for visible rows, and `selectItem` adds unconditionally. Rebinding during scrolling could already add an app twice. So `selectItem` will add only when the app isn't already in the list. `selectAll` checks the same way. This relies on the item's equality; if it is reference-based, it still works because the same objects come from `getItem`.

In `performFiltering`, an empty query returns `dataList`, the current rows. After a search, those may already be narrowed, so clearing the query never restores everything. I'll copy `originalList` into `filteredList` and return that, the same source the non-empty branch matches against. Per the comment, `originalList` has no ad placeholders. I still need to check how `publishResults` handles that, because an empty query may now show a list without ads unless they are reinserted there.

Tests should cover several things. Build a list long enough that ad positions fall past the original size, and check that placeholders appear at every `isAdPosition` index. Call `selectAll` on a list larger than the screen and check that `selectedApps.size` equals the number of non-ad rows. Call `selectItem` again on an already selected row and check the size doesn't change. Finally, filter with a query, then with an empty one, and check that every app in `originalList` comes back.